The view binding classes, including ContentScrollBinding, inflate layouts and look up child views by raw integer resource IDs written directly into the code. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the bindings silently inflate the wrong layout or search for the wrong view, failing at runtime or reporting a misleading missing view. The bindings should refer to their layouts and views by their resource names, so they keep working when resource numbering changes and a reader can tell which view each lookup expects.

Right now ContentScrollBinding.inflate passes the literal 2131558500 to the inflater, and bind walks a labelled missingId block that assigns a series of literal numbers to id before each ViewBindings.findChildViewById call. The first null result breaks out with id still holding that number, which then feeds the missing-view error. The logic is fine; the only trouble is that every reference is a frozen integer with no link to the resource table.

Those integers are only valid for one particular build of the resources. Any change to the resource set can renumber them, and nothing in the compiler catches the mismatch. The resource class exists precisely to give the compiler a symbolic handle, so the fix is to import app.R and write R.layout.content_scroll and R.id.* in place of each literal. I prefer this to looking IDs up by name at runtime through getIdentifier, which is slower and still fails only at runtime, and to keeping the numbers behind named constants in this class, which would go stale in exactly the same way.

The delicate part is mapping each number to the right name, because the field names do not follow the resource names. barrierElement is content_scroll_first_barrier, barrierTitle is second_barrier, flowIcons is flow, letterBody is content_scroll_subtitle_view, letterTitle is content_scroll_title_view, letterBackground is logo, socialMedium is thumbnail_view, include is included_row, includeFoot is included_footer and socialTitle is counter_view. I need to check each against the layout XML rather than guess from the field name. The existing comment notes that the logo ID is also looked up in SearchListBinding, LottieCardBinding and GuidelineLottieBinding, so those classes should resolve it to R.id.logo too, and the same holds for app_bar, which DetailBinding and CoordinatorRecyclerBinding both use.

I keep the sequence of lookups exactly as it is, and the include handling stays put: IncludedRowBinding.bind runs right after the included_row lookup and IconRowBinding.bind right after included_footer, before the later lookups. The comment claiming lookups run in ascending ID order was true of the old literals; once names are used it holds only if the generated values keep that order, so it probably deserves a look rather than being trusted. The attach-before-bind behaviour in inflate is untouched, so a layout missing a required view still ends up in parent when bind throws.

The same conversion applies across the other binding classes: DetailBinding, ButtonBinding, WebViewBinding, LinearTextBinding, CoordinatorFrameBinding, CoordinatorRecyclerBinding and probably more. Each needs the import, plus any comment quoting raw numbers rewritten to speak of views by name. I have to confirm that app.R is the package the resources are actually generated into, or none of this will compile.

A test should inflate content_scroll through ContentScrollBinding.inflate and confirm every field is non-null and has the declared type. It should then remove one required view at a time and check that the error names the expected resource, which pins down both the name mapping and the first-miss order. Inflating with attachToParent true should leave the root in parent. Similar smoke tests for the other bindings would catch a wrong mapping there.